The two getStingWebService overloads in JsonParseToString take the request address as a parameter named "bri", copy it straight into a local "url", and the Activity overload also copies its activity into a "finalActivity" local used only for the timeout toast. These aliases add noise and make the methods harder to read. I want the parameters named for what they are and the redundant locals gone. Request, response and toast behaviour must stay exactly the same.

Both overloads start the same way. They build HttpParams with the connection and socket timeouts and create a DefaultHttpClient. Then they assign the incoming "bri" to a local "url" and pass that to the HttpPost. The unclear name "bri" is used nowhere else, so the copy only hides what the argument means. I'll rename the parameter to "url" in both overloads and drop the local. The HttpPost then gets the parameter directly, and nothing else in either method needs to change. Callers pass the argument by position, so renaming it doesn't affect them.

In the Activity overload, "finalActivity" probably exists because the Runnable posted on timeout needs a final variable to capture. But the parameter is already declared final Activity activity. The Runnable can reference it directly, so I'll delete the alias and call Utils.showTost(activity, ...) with the same message. The other overload has no Activity and no toast, so only the url cleanup applies there.

This fits the naming cleanup elsewhere, such as the dataType and exception-variable renames. There's no behaviour to test beyond a compile. A quick check should confirm that a 200 still returns the body, a 404 still returns {"myerror":"404"}, and a timeout still shows the toast on the Activity variant.